Parsing a record configuration response fails with a NullPointerException when the schedule element is present but one or more of its day elements (Sunday through Saturday) are missing. Building a weekday from a time list that contains null entries also fails. Partial or sparse schedules from devices should be tolerated instead of crashing: a schedule missing any day should come back as no schedule, and missing time slots should stay empty.

The method in GetRecordConfigResp that converts the channel's Recordconfig already returns null when getSchedule() is null. It then goes straight to schedule.getSunday().getTime1() and the same for the other days. If the XML has a schedule but leaves out any day element, that day getter returns null and the call throws. The simplest fix follows the existing null-schedule convention: widen the guard so a missing Sunday, Monday, Tuesday, Wednesday, Thursday, Friday or Saturday also returns null. I update the comment to say the days are optional too. I'm not trying to build a partial schedule with some days empty, because callers already handle a null result, and a half-filled schedule would be a new meaning for them to deal with. The per-day check has to cover all seven days. Missing any one of them would leave the crash in place.

The reverse direction has a similar gap. The Weekday(List<QvScheduleTimeInfo>) constructor already returns early if the list is null or shorter than 6. It then wraps each of the first six entries in Time1 through Time6 unconditionally. If an entry is null, that probably fails inside the Time constructors. Each slot should instead stay null when its entry is null. Tests should cover a schedule missing one day, which must return null without throwing, and a Weekday built from a list with null entries, which must leave those time fields null and fill the rest.